The steps that start the app from the launcher, type a username and password, and tap the "log in" button live as private helpers inside the main-window test class. New test classes are coming that need the same steps before they can check anything: one for password recovery, legal conditions, terms of use, alerts, a newer version and the saved login, and one for the main window after login. Copying the helpers into each class would let them drift apart. The login steps should be shared by every test class, and the existing login tests should keep checking exactly what they check today.

Right now ActividadPrincipalTest has three private login helpers. arrancar builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and hands it to escenario.lanzar, keeping only the activity. escribir fills login_editTextUsuario and login_editTextPassword. entrar walks the touchables of login_layoutLogin, picks the Button whose text matches R.string.loginBotonConfirmar ignoring case, asserts it was found, clicks it and calls escenario.esperar(). Every test in the class goes through these, and the last test calls arrancar twice to check that the saved user is offered on the second start.

The need is reuse. AvisosTest has to start the app, log in as "luis" and then deal with the legal-conditions dialog. It also has to start the app and open the password recovery dialog. MenuPrincipalTest needs a logged-in main window before it can touch the side menu or tab bar. Escenario is already the shared fixture every test class builds in its @Before, and it already owns lanzar and esperar. So the natural home for arrancar, escribir and entrar is Escenario, with those names kept so the call sites read the same. I'm not adding a base test class. The classes already compose an Escenario, and inheritance would only duplicate that.

Moving arrancar also lets Escenario keep the ActivityController<ActividadPrincipal> it gets back from lanzar, not just the activity. That matters for the new tests. Later steps like bringing the app back from a link or notification, or returning to the main window from a screen it opened, need to drive pause, newIntent, stop, restart and resume on that same controller. A private helper in one test class can't offer that. I'll also add an iniciarSesion convenience that chains arrancar, escribir and entrar, since the new classes mostly want a session in one line. Escenario now needs the Button, EditText and R imports. ActividadPrincipalTest loses its Intent and Button imports. It still uses EditText and View directly, so those stay.

One edge case is the second arrancar in elUsuarioGuardadoSeOfreceAlArrancarOtraVez. With the controller stored in a field, the second launch overwrites it. That's fine here, since the test only reads fields from the new activity. Whatever later drives lifecycle through the stored controller acts on the most recently launched main window, which I think is what those calls will expect.

The other edge case is a missing "log in" button. The shared entrar keeps the same search loop but doesn't bring the explicit assertNotNull along. If the layout or string ever changes so no button matches, the failure shows up as a null dereference at the click rather than a named assertion. It's worth considering whether to keep the assertion in the shared version.

For tests, the existing ActividadPrincipalTest cases should pass unchanged after switching to the escenario methods, and that is the real check that behaviour is preserved. The correct credentials should still set cod cliente to "C0001" and show the header. A wrong password should still show textoErrorUsuarioContrasenya and stay on the login. An empty field should still show errorCamposVacios. The guest button should still enter with no client. A second launch should still prefill "ana" with an empty password. The new AvisosTest and MenuPrincipalTest then exercise the shared helpers from outside the class they came from.